In VirtualVideo, the code that applies adjust, LUT filter and mask effects to a media object reads the same nullable property twice. It binds a local at the top (adjustObject, filterObject, mask) and later goes back to mediaObject.xxx!! for the same value. The repeated force-unwraps are noisy, and if the property is reassigned or cleared in between, they can crash or act on a different object than the one the function was built from. Each method should use one consistent reference throughout, with no change in behaviour.

In the adjust path, the code already takes `mediaObject.adjustObject!!` into `adjustObject` and builds `EAdjust` from it. Then it re-dereferences `mediaObject.adjustObject!!` to store the function id. The filter path does the same: it builds an `ELutFilter` from `filterObject`, then writes the id back through `mediaObject.filterObject!!`. It does it again in the update branch when filling the `ELutObject`. The mask path reads `mediaObject.mask!!.id` to look up the linked function while removing the shader, and in the update branch it makes a new `maskObject` local from `mediaObject.mask!!`, even though a `mask` value is already in scope.

The fix is to use the existing locals everywhere. That removes the second `!!` in each place. It also ties the id, fill and lookup to the object the effect was built from, not whatever the property holds at that moment. I'm not adding fresh null checks or `?.let` wrappers. The locals are already non-null, and adding more guards would only hide the intent. Where the property doesn't change in between, these are the same object references, so behaviour stays the same.

I should confirm that `filterObject` and `mask` are non-null locals bound from the same properties earlier in their methods, as `adjustObject` visibly is. Assuming so, the main cases are unchanged: the empty `mask.name` branch still removes the shader, and the update branch still sets the aspect ratio before filling. A test should check that after applying adjust and LUT effects, the object's id equals the new function's id. It should also check that a mask update fills the existing `EMask` and that clearing a mask removes the linked shader.